The custom-theme adapter and several keyboard screens load theme images from a URL, but they never close the input stream they decode from. Each row or screen that draws a picture can hold an open stream or file handle. These should be released once the bitmap is decoded.

In AI_ZK_UserCustomThemeAdapter_, getView builds a URL from themes.get(position). It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and the stream is never closed. A list that scrolls through many rows keeps opening streams and leaves them for the garbage collector. The same one-line pattern appears in the font color, key button, font style, key sound, fonts, color theme and theme collection screens. I'll fix it the same way in each.

A try-with-resources around the stream is the smallest change that fits. It needs an InputStream import, and the existing IOException catch stays as it is. A failure still leaves image null, so the row's picture is cleared as before. If the close itself throws, that now also lands in the catch. A test should check that a decoded row still shows its bitmap and that a bad URL still clears the picture.